In the wishing bottle record popup, the pull-to-refresh and load-more indicators can stay spinning indefinitely. This happens when the record request fails, or when the server answers with an unsuccessful response. In that case only a toast appears, or nothing at all. Also, closing the popup while a request is still running lets the result arrive afterwards and touch a popup that is already gone. Both indicators should stop in every outcome, and closing the popup should drop any pending request.

Right now wishBottleListRecord subscribes to service.wishBottleListRecord on the io scheduler, observes on the main thread, and throws away the returned subscription. On the failure branch (the else of the response check), it only shows Toaster with response.message. The error callback dismisses LoadingDialog and prints the stack trace. Neither path calls finishRefresh or finishLoadMore on refreshLayout, so whichever indicator triggered the call keeps spinning. I'll call both finishRefresh and finishLoadMore in these two paths. I don't track whether this call came from a refresh or a load-more, and finishing the indicator that isn't active should be harmless, though that is worth confirming for this refresh library.

For the lifecycle issue, I'll keep the Disposable returned from subscribe in a field and dispose it in onDismiss, next to the existing mAdapter?.stopPlay(). A CompositeDisposable would also work. But only one request is kept at a time, and each call overwrites the field. Each opening probably builds a new popup instance, so a single nullable field is enough. One gap remains: a request that is replaced by a later one is no longer referenced, so a dismiss would not cancel it. That looks acceptable only if refresh and load-more rarely overlap, and it is worth a look.

A test should check these cases: the refresh indicator stops after an unsuccessful response and after a thrown error; the load-more indicator stops in both cases; and after dismissing with a request still in flight, the callbacks never run.